Several job test classes each define their own private recursive helper that collects a view and all of its descendants. The copies are identical in behaviour, and each file needs its own ViewGroup import to support it. The wanted outcome is one shared definition that all these tests use, so the copies cannot drift apart.

Right now PaymentJobsTest keeps a private views(v) that returns the view plus, if it is a ViewGroup, a flatMap of views over each child index from 0 until childCount. Its withText extension uses that, starting from window.decorView. AddressScheduleJobsTest and SignInJobsTest carry the same function. I am moving it to a single top-level views(view) in the com.ellenia.direto package, beside AppRun, since every one of these tests already imports AppRun. A base test class would force an inheritance hierarchy onto plain test classes. A top-level function only needs an import.

The semantics must stay exactly the same: depth-first, parent before children, children in index order. withText picks the last match, so any change in ordering would change which TextView it finds. In each test file I drop the private copy and the unused ViewGroup import, and I add import com.ellenia.direto.views. The existing tests exercising withText should keep passing as the check.